Running /xray from the server console fails today. The command handler assumes the sender is a player, so the console cannot run /xray at all: not the help listing, not "/xray check <name>", and not "/xray reset". Console use should work. When the console runs "check" with the GUI setting on, it should get the ore counts as text lines, because an inventory cannot be shown to it. When the console resets player data, each reset player should be told that CONSOLE reset them. Player behaviour should stay as it is.

The handler in XrayCMDs starts by casting the sender to Player. That cast throws for any non-player sender before any message is sent, so the console gets nothing back. Most of the method only needs sendMessage, hasPermission and a name, and CommandSender provides all three. Two places truly need a player. One is the openInventory call in the GUI check branch. The other is the "Manual Reset" message, which fills %PLAYER% from p.getPlayer().getName().

I'll type the local as CommandSender instead of casting it. That keeps the rest of the method unchanged and avoids splitting it into separate player and console paths. For the check command, I'll require p instanceof Player alongside the "Check Command.GUI" config flag. A console sender then skips the GUI branch and drops into the existing non-GUI branch, which probably already sends the counts as text, so there is no new output code to write. Inside the GUI branch the sender is known to be a player, so casting for openInventory is fine there. For reset, getName() comes straight from CommandSender and returns "CONSOLE" for the console, which fills the placeholder correctly. Permission checks still go through hasPermission on the sender, so the console's permissions decide access.

Tests should run "/xray check Bob" as CONSOLE with GUI enabled. They should check that the console gets the full set of text lines (eight messages) and that the diamonds line appears in its expected position. They should also run "/xray reset" as CONSOLE after Bob breaks some iron ore, then assert that Bob's iron count is back to zero and that Bob receives "&cCONSOLE &ahas reset the player data". The existing assertions for player senders should keep passing unchanged, which shows the player path is unaffected.